When the Quiz screen is reached as a top-level destination (for example from the drawer or main tabs), pressing Up sends the user toward Lesson Detail as if Quiz were a lesson sub-screen. Up from a top-level Quiz should get the normal top-level Up behaviour. Up from Checkpoint Detail, and from Quiz opened inside a lesson, should still return to Lesson Detail.

Up handling currently treats nav_checkpoint_detail and nav_quiz the same. When the current destination is either one, it calls popBackStack(R.id.nav_lesson_detail, false) and falls back to default Up handling only when that pop fails. Quiz, though, can probably also be reached as a top-level destination in appBarConfiguration. In that case a lesson detail left lower on the back stack from earlier browsing gets popped back to. The user lands on a lesson they didn't come from, when the top-level Up behaviour should apply.

So I'm narrowing the Quiz half of the condition. The lesson-detail shortcut should apply only when R.id.nav_quiz is not in appBarConfiguration.topLevelDestinations. Checkpoint detail keeps its current behaviour. I check the configuration and not some hardcoded flag, so the rule follows whatever the app bar setup declares. Tests should cover four cases: Up from a top-level Quiz with a lesson detail lower on the stack, which must not pop to it; Up from a Quiz inside a lesson, which returns to Lesson Detail; Up from Checkpoint Detail, which is unchanged; and the fallback when no lesson detail is on the stack.